The settings page has a "clear cache" row, but it never says how much cache the app is holding. Users can't see whether clearing is worth doing, or whether it did anything. The row should show the current cache size and update right after clearing.

Right now SettingActivity only wires lin_clear_gc to CleanDataUtils.clearAllCache and then shows the "清除成功" toast. The toast comes right after the call, and nothing checks the result. The layout has tv_cache_size, but the activity never sets it, so the user sees no number. CleanDataUtils needs a helper that adds up the app's internal and external cache directories. It has to handle a null or missing external cache dir and a null context. It also formats the total as a short B/KB/MB string.

In the activity, I fill the text view during setup. After clearAllCache I compute the size again instead of writing "0B" directly. That way the row shows what actually stays on disk if some file can't be deleted. The toast stays as it is. A test should check that the row starts with a non-zero size once files sit in the cache dir, and that it drops after a tap on the clear row.